The store credit screen's request does not go through: the view model hands the call and its CommonCallback to an unclear method `g` rather than Retrofit's normal asynchronous dispatch. The request should run in the background and report back through the callback.

`startStoreCredits` registers the call under "storeCreditsAPI" in `getCurrentRunningRequest()`, then passes a `CommonCallback` to `g`. I can't say what `g` does, and Retrofit's `Call` gives two real choices: `enqueue` and `execute`. I pick `enqueue`. `execute` is synchronous, takes no callback, and would block the main thread. `onSuccess` calls `storeCreditsMutableLiveData.setValue`, which must run on the main thread. Retrofit on Android probably delivers `enqueue` callbacks there, so `setValue` stays valid. The registration and callback arguments stay as they are.

The same `g` call appears in many other view models, so each needs the same switch. In the Kotlin address list model, `NetworkService.getInstance().b(...)` needs a look, probably becoming `create`. Its named arguments must match `CommonCallback`'s parameter names, which seem to be `key` and `baseActivity`. A test should check that the call is enqueued once, stays registered under "storeCreditsAPI", and that a successful response reaches the live data.